When a graphics object has a texture with an image but is configured as not filled, the fill paint is still built from the texture. An unfilled object should not have its fill paint replaced by the texture at all. The texture should only take effect when the object is actually filled.

In the draw routine, fillPaint starts as config.fill. It is then replaced with a TexturePaint whenever isTextured() holds and config.texture.image is non-null. That check ignores config.isFilled. So an object marked as not filled still pays for a texture rectangle from getTextureCoords() and a new TexturePaint. The fill paint then stops matching what the config says. Whether that paint leaks into the outline or other drawing later in the method still needs a look, because the comment says the fill color is used before or after the outline.

The smallest fix is to add config.isFilled as the first condition of that branch. Short-circuiting then also skips the texture-coordinate work for unfilled objects. I prefer this to clearing the texture on the config, because a user may toggle filling back on and expect the texture to come back. A test should cover three cases. A textured but unfilled object must keep config.fill as its paint. A textured and filled object must still get the TexturePaint. A filled object with a null texture image must fall back to config.fill.